Startup tasks pick app directories by passing bare integers (0 through 7) to AppInitializer.getAppDirPath and getAppDir. A reader cannot tell which directory "3" or "6" means without opening AppInitializer. A typo silently resolves to the wrong folder. The copy tasks for string resources, raw files and router files should name the directory they want, so call sites are readable and a wrong index is easier to spot in review. Behaviour must not change.

Right now CopyStringResourceTask fills its params map with paths from getAppDirPath(context, n). Data is 0, storage 1, temp 2, string resources 3, color resources 4 and the resource directory 6. Index 6 is used a second time as the target of copyAppCommonStringResource. CopyRawTask asks getAppDir for 5, and CopyRouterTask asks for 7. Nothing at these call sites says what the numbers mean. The code has to be read carefully just to see that the same directory, 6, is meant both for resource_directory and as the copy destination.

I'll give AppInitializer named integer constants: DIR_DATA, DIR_STORAGE, DIR_TEMP, DIR_STRING_RES, DIR_COLOR_RES, DIR_RAW, DIR_RESOURCE and DIR_ROUTER. Each one keeps the exact value of the literal it replaces. I'll switch every caller over to them. An enum or one method per directory would be stricter, but either would change the signatures of getAppDirPath and getAppDir and ripple into every caller. Plain constants keep the API and runtime behaviour identical, so the only risk is mapping a constant to the wrong value. I'll check each value against what the switch inside AppInitializer actually returns, and search the rest of the project for other numeric calls so none stay as literals. A small test should pin each constant to its current integer, or assert that getAppDirPath returns the same path for the constant as for the old number. That keeps the directory layout from drifting.